The task code no longer compiles against the updated shared utilities. The app-manager top-activity accessor and the safe-launch helper's parameter have changed shape, so TaskServiceImpl breaks the build. It needs to build again and keep its current behaviour: showing the queue-full dialog and polling tasks.

TaskServiceImpl calls AppManager.getTopActivity() when the error code is 745601 or 745602. It uses that activity to show TaskQueueFullDialog with a limit of 10 or 5, and returns true when no activity exists. In loopTasks it calls MainScope().launchSafely with a named argument api. Both call sites match an older API surface. The accessor is probably now a Kotlin property (topActivity), and the lambda parameter of launchSafely is named block. Related modules are being adjusted the same way, with property access instead of setters and top-level functions instead of extensions, so I follow that convention rather than adding compatibility shims.

The fix is purely syntactic. The null fallback returning true stays, and so does the paging loop inside the launched block. Neither the queue limits nor the error-code checks change. Nothing new needs a test. The check is that the project compiles. A quick look should confirm that a queue-full error still shows the dialog and that loopTasks still pages through results.